Deleting a single parameter from a report's stored parameter list has no regression coverage. Removing the entry at a given order number should drop just that one. If the order number points past the end of the stored list, every parameter should be left untouched rather than lost. A test in LfcRulesTest is wanted that pins down both outcomes.

Report parameters live in one semicolon-separated column, rptvf1c, on the rpt row. ReportParametersViewDataProvider.deleteReportParameter takes an RptKeyObj and an order number. I still need to read it to see how it picks the entry to drop and what it does when the index is out of range. The risks are the usual ones for this kind of string handling: dropping the wrong neighbour, or writing back an empty or truncated value when the index is stale.

The test belongs in LfcRulesTest, against the real database. I will reset row 81 with the value 'a;b;c' and build the provider with nulls for the collaborators it probably doesn't need here. Deleting order 1 should leave 'a;c', which tells me the index is zero-based. Deleting order 2 on that two-element list is then past the end, and the value must still read 'a;c'. I check the result by querying rptvf1c through the existing keys helper, aliasing rptkeyi to artkeyi, rather than through the provider's own reads.